The helpers that log a call and then start an activity go by different names across the codebase. Some are called startActivityLogged, others carry long hash-suffixed names, and this adapter has its own copy. Anyone searching for or reading these launch paths has to recognise several spellings of the same thing. Give the context-based helper in DiscussionAdapter one consistent name that matches the other files. Its behaviour should not change.

In DiscussionAdapter the static helper startActivityLogged(Context, Intent) writes a SafeDK-Special debug line through Logger.d. It returns early if the intent is null, and otherwise it starts the activity from the given context. The stock and news click branches call it through view.getContext(). Other classes have the same helper, some under this name and some under a hash-suffixed one. I want the name to say what is launched and from what, so I am renaming it to startContextActivity. The for-result variant becomes startComponentActivityForResult elsewhere. I could pull everything into one shared utility, but that would touch imports and call sites across many files. A pure rename per class keeps the risk low and leaves the body untouched: the log text, the null check and the launch stay as they are.

Both call sites in the adapter have to be updated. Since the method is public static, I still need to check whether any other class calls DiscussionAdapter's copy by its old name. A compile of the whole project will catch any that are missed. A test only needs to confirm two things: a null intent launches nothing, and a real intent reaches context.startActivity.